The category screens load their extraData JSON from the app assets, for both the male and female ("f_"-prefixed) variants, and never close the asset input streams afterwards. The goal is for every such read to close its stream once the bytes are read, so handles stop leaking each time a category is opened.

In SubAllTypeCategoryFragment, the JSON loader picks either extraData/f_<major>.json or extraData/<major>.json depending on AppPrefs.getMaleLike. It opens the asset, calls readBytes, and builds a UTF-8 string, but nothing ever closes the InputStream. Each load therefore leaves an asset stream open until garbage collection gets to it. That is a leak, and strict mode would probably flag it. FenLeiMaleFragment, FenLeiFeMaleFragment and FenLeiChildActivity repeat the same pattern, including the sci-fi branches that split "科幻男" and "科幻女", so I'm fixing all of them together.

I'm wrapping each read in Kotlin's use so the stream is closed even when readBytes throws. A try/finally would also work, but it is more verbose and easy to get wrong across this many branches. Pulling out a shared helper would change more structure than this fix needs. The file choice, charset and parsing stay the same, and a missing asset still throws from open as it does now. A test should check that the JSON for each preference value loads and parses as before, and that the stream is closed afterwards.